After a chat loads messages, the view shows only the batch that just arrived, so earlier messages vanish from the list even though they are still stored. Each load should show every stored message for the chat, new ones included.

Right now loadItems calls repository.loadMessages with messageCounter and the chat id. When the result is ok, it sets messageCounter to unreadCount and puts each message into the session's messages map by id. Then it launches on authScope and sets updateSharedList.value to the result's messages. That is only the current batch, not the whole stored map, so the list the view receives drops everything from earlier loads. I want to publish the full map through the session's existing refresh, with isReset = false so the stored messages are kept. I also want that to run inline in the suspend function, not as a fire-and-forget launch. I still need to check whether refresh is itself suspend or scoped, and whether it reads the map in the order the view expects.

The result's members are probably only on OkkMessagesResult, so I cast the loadMessages result to it. A different result type would fail at that cast, and I should confirm that the repository only returns that type here. Because messages are keyed by id, a repeated message replaces the earlier one. A test should load two batches and check that the published list holds both, and that a message with a repeated id appears once, with its later contents.